The permission helpers in the pets plugin have cryptic two-letter names: `hp` in the event listener and in the main plugin class, and `np` for the "no permission" message. Anyone reading the equip, ride, open-inventory and command code has to look up what `hp(...)` means before the checks make sense. I want these helpers to have names that say what they do, so the permission gates read clearly. The permissions checked, which checks show a message on denial, and everything players experience should stay exactly as they are.

Right now the listener has `hp(String perm, Player player, Boolean showMsg)`. It returns true when the player has "Pets." plus the given node. The right-click handling on a pet zombie calls it for each equipment slot: "equip.sword", "equip.helmet", "equip.Chestplate", "equip.leggings" and "equip.boots", each with "equip.*" as the alternative. Those calls pass `false` for the message flag, so a denied swap is silently skipped. The same handler calls it for "ride" and "openInv" with `true`, so those denials tell the player. In the main class, `hp(String, CommandSender)` gates the summon, list, create, sell and track subcommands, and `np(CommandSender)` sends the dark red "You don't have permission!" line.

Nothing is functionally broken. The problem is readability. `hp` and `np` give no hint that they are permission checks, and the conditions they guard are the core of this handler. Spelling the names out as `hasPermission` and `noPermission` makes every gate read as plain English, and it matches the Bukkit call each helper wraps.

The code suggests a tempting alternative: fold the listener's helper and the main class's helper into one shared method. I'm not doing that here. The two differ in signature: one takes a `Player` and an explicit message flag, the other takes a `CommandSender` and handles the message itself. Merging them would mean deciding how the message behaviour lines up, and that is a behaviour change. I want this step to be a pure rename with identical semantics, so it stays trivially reviewable.

Reusing the name `hasPermission` needs some care. Inside the helpers, `player.hasPermission(...)` and `sender.hasPermission(...)` are called on the Bukkit object, not on `this`, so there is no accidental recursion. The new methods also take an extra parameter, so they cannot collide with the single-argument Bukkit method. Since the main class extends `JavaPlugin`, I still want to confirm it inherits nothing with the signature `hasPermission(String, CommandSender)` that this would silently override. The permission node strings, including their existing casing, stay untouched, because changing them would change who can do what.

Both `hp` methods and `np` are public, so every call site across the project has to move with them. That includes the listener's equip, ride and openInv checks and the main class's subcommand gates. It also includes any other class that reaches these through a plugin reference, which I still need to search for. The main class's `hasPermission` probably calls `noPermission` in its else branch, so that internal call needs updating too. The comments around the sword swap and the config reload describe behaviour, not names, so they can stay as they are.

The first check is simply that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. A player holding a sword with "Pets.equip.sword" or "Pets.equip.*" swaps it with the pet's item, and without either nothing happens and no message appears. The same holds for helmet, chestplate, leggings and boots. Ride and openInv still show the denial message when the node is missing. Each subcommand still responds to its "Pets." node the same way as before.